The quality-internal module's view models have names like TaskViewModel and TaskContentViewModel. They are too generic and too easy to confuse with similar classes elsewhere in the app. The Koin registrations, the activities, the fragments and the filter dialog that use them should all refer to clearly module-prefixed names. Naming should be consistent with the rest of the QualityInternal* classes. Koin lookups and shared activity scoping must keep working after the rename.

Right now the Koin module qualityModule registers TaskViewModel and TaskContentViewModel next to QualityInternalTaskViewModel and QualityInternalTaskDetailViewModel. The two short names stand out and are ambiguous. The content view model in particular is resolved in several places: by viewModel() in QualityInternalTaskContentSearchActivity, and by activityViewModels() in TaskFormFragment and TaskContentFilterDialog. The comments say that last use relies on one activity-scoped instance shared across tabs and the filter sheet. So I am renaming the classes to QualityInternalTaskListViewModel and QualityInternalTaskContentViewModel, and updating the imports and the viewModel { } definitions here to match. I am not adding aliases or keeping the old names. A clean rename keeps one definition per type, and the module is declared with override = false, where a duplicate could cause trouble.

Every consumer has to follow the rename, including getViewModel() overrides and the delegate generics, or the build breaks. While I'm in those files I'm also swapping unclear calls like n0/T on the refresh layout for setEnableRefresh/setEnableLoadMore. For the content view model, the key check is that the search activity, the form fragments and the filter dialog resolve it through the same declared type. If they do, the fragments and the dialog still share the activity's single instance and see the same filterParam. The list view model's consumers probably need the same update and still need a look.